ZoomVisibilityMapper declares its state delegate with the unclear type name f0_2, which makes it hard to see that it holds mutable Compose state. Other code is moving to readable runtime type names. This class should express the same field, constructor and switch with the recognizable type.

ZoomVisibilityMapper stores a zoomed value, a default value, a mode and a state delegate. In invoke it copies the delegate into a local called state and switches on mode. In case 0 it casts the argument to ZoomLevel. The delegate is typed as f0_2. That name tells a reader nothing, even though the field name stateDelegate and its use mark it as a Compose MutableState. Sibling classes like AnimatedPairUpdate and OfferGraphicsLayer are switching the same type to MutableState. This class should match them so the codebase reads the same way everywhere.

The fix is a type rename only. I update the import, the field, the constructor parameter and the local in invoke, and leave the logic alone. I shouldn't widen the field to State, because the delegate probably needs write access. Callers that build the mapper still need a look to confirm they pass a MutableState. A test should check that visibility output per mode and ZoomLevel stays the same.